The TS extractor should report the correct picture size for H.264 streams whose High profile SPS carries scaling lists. In those SPS units the scaling-list deltas push the width and height fields well past the first few bytes, so a parser that reads only a short fixed prefix, or that mishandles the lists, gets the size wrong. We want a regression test that builds a minimal stream with such an SPS and checks that the selected video track reports 1280x720. Size detection drives track setup downstream, so this matters.

The existing tests in this class build tiny transport streams by hand with the `bytes` and `packet` helpers, then check what `selectTrack` returns. The last one checks an audio channel count. Nothing yet covers an SPS where `seq_scaling_matrix_present_flag` is set. That path is the fragile one: for profile_idc 100 the parser has to walk chroma_format_idc, the bit-depth fields, and then each scaling list's delta_scale values before it reaches pic_width_in_mbs and pic_height_in_map_units. If any of that is skipped or cut short, the size comes out wrong. I am not changing extractor code here, so the test pins down the behaviour the extractor should already have, and it will catch a regression.

I build the stream from a PAT that points program 1 at PID 0x1000, and a PMT that declares stream type 0x1B on PID 0x100. Then come two PES packets. The first holds AUD, SPS, PPS and IDR. The second holds AUD and IDR, so the first access unit is probably bounded and complete before the format is taken. The SPS uses profile 100 with two 4x4 scaling lists. Their deltas are long enough that the geometry fields land past the SPS's 16th byte, and I note this in a comment so a reader knows why the bytes look padded.

The test asserts only KEY_WIDTH = 1280 and KEY_HEIGHT = 720 on the format from `selectTrack(1)`. Those are the values the scaling-list walk has to get right. Anything more, such as the profile or frame rate, would couple the test to unrelated parsing.